ColumnClassifyActivity is an @AndroidEntryPoint even though nothing is injected into it. Its Hilt members-injection method is empty, yet it still has its own generated injector in the singleton activity component. It should be a plain binding activity that builds and opens the same way as before, so the app's Hilt graph stops carrying a pointless entry point.

Right now ColumnClassifyActivity has @AndroidEntryPoint and extends Hilt_ColumnClassifyActivity. That makes Hilt produce ColumnClassifyActivity_GeneratedInjector, which the ActivityC interface in MyApplication_HiltComponents extends. The Dagger component then implements injectColumnClassifyActivity with an empty body because the class has no injected fields. The activity gains nothing from Hilt and only adds generated code. The fix is to drop the annotation and have the class extend BaseBindingActivity<ActivityColumnClassifyBinding> directly. I prefer that to keeping the annotation for possible future injection, because nothing uses it today and it is easy to add back. I should probably check that no fragment hosted by this activity is an @AndroidEntryPoint, since Hilt fragments need a Hilt host activity.

Once the annotation is gone, the generated sources follow. The ColumnClassifyActivity import and the empty inject override leave DaggerMyApplication_HiltComponents_SingletonC, and ActivityC no longer extends the injector. Those files get regenerated rather than edited by hand. A test should launch ColumnClassifyActivity through its companion start helper and confirm the binding inflates and the screen shows correctly.